The SDK wraps mutable slots in two different holder classes. Weak references to the current activity, listeners, adapters and runnables sit in one kind of holder. ScreenAd's pending-event chain sits in that same kind of holder too. This duplication makes the code harder to follow, and every cast has to match whichever holder the owning class happens to use. I want ScreenAd, and the classes it shares these slots with, to use the single common holder type. Behaviour must stay the same: activity tracking, event delivery and clean-up on clearAdInstance.

Right now ScreenAd keeps `eventQueue` as a `ValueHolder(null, 3)` and `eventHead` as a nullable `ValueHolder`. The load and failure paths read `eventHead.value` as the first `EventNode` and walk `next` through the chain. The show path stores a `WeakReference` to the activity by casting `Logger2.contextService.activityHolder` to `ValueHolder` and assigning `.value`. `clearAdInstance` posts `MainThreadTask(this, 16)` to the background handler only when `keepListener` is false, `displayedAd` is null and `eventQueue.value` is non-null. All of this is tied to `ValueHolder` and its `value` field.

The shared holder type exposes the slot as `target`. `ActivityContext.activityHolder` is moving to it at the same time, so ScreenAd's cast would no longer match the declared type. I don't want a mix where some slots are one class and some are the other, so the switch here is mechanical. The field types become the shared holder, the import follows, and every `.value` read or write becomes `.target`. The kind argument carries over: 3 for the queue, 2 for the weak-reference holders elsewhere. For the queue I use the constructor that takes only the kind. I still need to check that this constructor leaves `target` null. `clearAdInstance` treats a non-null head as "events pending", so a non-null default would post task 16 spuriously. The cast on `activityHolder` is now redundant, but I keep it.

The same rename has to land in `ActivityContext` (`getActivity`, `setActivity`, `onActivityPaused`), `WaterfallUnit`, `MediationRequest`, `AdapterWrapper`, `WeakRunnableTask` and `BannerRefresher`. Any other place that reads these holders probably needs the same edit. After that, I should search for any remaining `ValueHolder` references so nothing compiles against the old field name.

Tests should pin down the unchanged behaviour. After a show with a non-null activity, `getActivity()` returns that activity. When a chain is present, event traversal still visits every `EventNode` reached through `eventHead.target`. `clearAdInstance(false)` posts the background task only when the queue head is non-null and no ad is displayed. It stays quiet when `keepListener` is true, when an ad is displayed, or when the queue was freshly constructed. One more test guards the fresh-queue case, and with it the constructor default.